The network-callback handler in the imaging examination screen names its parameters `type`, `url` and `result`. Those names don't say what the values are. The first is a request tag used to route the response. The second probably isn't a URL at all. The third is the raw JSON body. Anyone reading or extending the handler has to guess, and the names likely no longer match the shared callback it overrides. The parameters should be renamed to describe their contents, and uploading, publishing and PDF saving must behave exactly as they do now.

`loadNetResult` in this activity forwards all its arguments to `super.loadNetResult` and then switches on the first argument. That argument is the tag passed in calls like `requestNetGet(..., "getUploadMessage")`. Each case checks the third argument for null, returns early if it is null, parses it with `gson` into `ALiUploadBean` or `BaseDataBean`, and branches on `getCode() == 200`. Any other code goes to `Utils.getErrorMsg`. The second argument is never read here, so calling it `url` is guesswork. It is probably a cache key, which is what the base callback likely calls it. I'll confirm that against the base class before settling on names.

I want the override's names to say what the values are: `tag` for the switch key, `cacheKey` for the second value, and `json` for the response body. I'll keep the signature's types and order, because the override has to keep matching the base method. I'll rename inside the method body instead of adding local aliases, because aliases would leave the misleading names in the signature. The work is mechanical. I have to rename the `super` call, the `switch` expression, every null check, every `gson.fromJson` call and every `Utils.getErrorMsg` call across the three cases `getUploadMessage`, `PublishImaging` and `SavePDF`. Missing one would break compilation, so I won't get a silent mix of old and new names. No other file needs to change, but other activities that override the same callback probably still use the old names. I may want to make those match later.

This change should not affect behaviour, so a test only needs to show that nothing moved. A null body should still return before parsing. A 200 reply to `getUploadMessage` should still reach `initALiUpload`. `SavePDF` should still request upload info when `selectList` is not empty and call `publishData` when it is. `PublishImaging` should still finish the screen and open `SaveOperationSuccessActivity`. Any code other than 200 should still go to `Utils.getErrorMsg`.